The library's sync client is a separate interface from the shelf file, yet the shelf index already holds the sync state. ShelfStore should serve as the sync client itself, so that book and position edits go straight through its locked edit and stay consistent with the stored index.

ShelfStore today holds one LibraryIndex as JSON in a file. All changes pass through edit while the lock is held, and the clock is a Callback. BookRepository now defines its client calls (upsertBook, removeBook, transaction, entries, state) as default methods. These are built on edit, read, putEntry, saveBookPosition, pruneOrphanedEntries and clock. ShelfStore probably already has the first five under those names, so declaring that it implements BookRepository covers nearly everything. The one piece it lacks is clock() returning a long, and that only needs to unwrap the Callback's result as a Number. The manager will then hold a ShelfStore as its syncClient.

Bookmark requests such as RemoveRequest and UpsertRequest expect a submit entry point. I am adding it as a thin alias for edit and not as a second locked path, so locking stays in one place. I still need to check that the signatures of read and putEntry match the interface exactly. A test should check that transaction runs its block while holding the lock, that clock() returns the callback's value, and that submit mutates the index just as edit does.